The video editing screen, and the support code around it, call helpers whose names say nothing: a class for toasts, one for files, one for storage paths, one that carries an object into a callback, and a list helper whose only method is a single letter. Anyone reading the editor has to open each helper to learn what a call does, and the comments repeat the cryptic names. These helpers should have descriptive class and method names, used the same way everywhere they are called. The app must behave exactly as it does today.

Today EditVideoActivity leans on several support classes with names like w31, pw, qm0 and nm1, and on PickerListHelper.t. w31.a shows a string resource as a message, for example please_input_text when the sticker text is empty and please_add_video when a swap is missing a clip. In onDestroy, pw.f(pw.i(qm0.b() + "/VideoTemp")) clears the temporary video folder. The reverse flow wraps the activity in an nm1 so that ReverseEditorListener can reach it later through a field called a_5. Eight PickerListHelper.t calls build the colour list, and only "#ff2d55" is passed true. Each line is correct, but none of it is readable without opening the helper it calls.

The need is naming, not behaviour. I want each helper to say what it is. w31 becomes ToastHelper, and its message method becomes show. pw becomes FileHelper, with getFile and delete. qm0 becomes StoragePaths, with root. nm1 becomes ObjectHolder, and its field becomes value. PickerListHelper.t becomes addColorItem. The comments that talk about these calls should use the new names too, so that they stop quoting opaque identifiers. The onDestroy comment, for instance, should describe passing StoragePaths.root() plus "/VideoTemp" to FileHelper.

One option is to keep the old classes and add descriptive wrappers that delegate to them. That leaves two names for the same thing and invites new code to pick either, so I'd rather rename in place and move every caller in the same step. That also means touching code outside this activity. ReverseEditorListener's field type, constructor and its e.value cast all change. ContextHolder's app lookup moves to ToastHelper.app(). DraftSaveCallback, MediaJobCallback, MultiTypeHolder and SaveStepEditorListener each show a message and need the new call. EditPictureActivity uses the same toast and colour helpers and also gets StringChecks.isBlank and BitmapHelper.decodeResource. Other callers of the old names probably remain elsewhere in the project, and each one still needs a look before the old names can go.

The semantics must not drift. StoragePaths.root returns the external storage directory path. FileHelper.getFile returns null for a blank path. FileHelper.delete returns false for null and otherwise deletes children recursively before the file itself, which covers a plain file where listFiles gives null. So the VideoTemp cleanup removes the whole folder tree, as it did before. ObjectHolder stays a plain final holder, and the activity cast in ReverseEditorListener's done method is unchanged. Argument order for addColorItem stays the same, with two drawables, the hex string, the selected flag and the list, so the first colour still starts selected and still matches the initial text colour.

The edge cases are the ones the old code already handles. Empty sticker text shows a message and breaks out. A swap with either path empty shows please_add_video and skips the swap, but the player is still set up afterwards. Leaving the screen with no VideoTemp folder must not throw, because delete tolerates a missing folder where listFiles returns null.

A test should pin down this unchanged behaviour rather than the names. Destroying the activity removes the VideoTemp folder and its contents under the storage root. A failed reverse shows upend_def and re-enables both upend buttons. A successful reverse hands the new path to the activity through the holder. The colour list holds the eight entries in order with only the first selected. FileHelper also deserves small direct tests: a null file gives false, a blank path gives null, and a nested folder is removed completely.